When the old main screen is destroyed, it is never removed from the application's list of activities held for exiting. The app therefore keeps a dead activity alive and tries to finish it again on exit. Its edit popup is also left open instead of being dismissed. A destroyed main screen should be released by the app and should leave no window behind.

Today, MainActivity.onDestroy calls super and then only nulls editPopup. Its own comment says the popup is not dismissed. It never tells ExitApplication to drop it. So the activities list that ExitApplication keeps for a full exit still refers to the finished screen. That leaks the activity, and it leaves the popup's window attached past the activity's life. The fix I want is in onDestroy itself: call ExitApplication.getInstance().removeActivity(this), and dismiss editPopup before clearing the reference. I could filter finished activities at exit time instead, but that would still keep the reference until then, so removal on destroy is the cleaner place.

For the test, I extend oldMainScreenSwitchesPagesAndWarnsBeforeLeaving. It keeps the ActivityController, drives the screen through pause, stop and destroy, and then checks ExitApplication's activities list. That list has no public accessor, so the test reads it by reflection on the "activities" field. The check is that the list no longer contains the destroyed main screen. The earlier assertions about page switching and the exit toast stay as they are.